The ceremonies dialog on a disciple's profile loses most of what the user enters. A date picked or cleared only changes the text box and is never stored. Pressing Done closes the dialog without recording the ceremony as done. The person and place fields always go into the baptism record, even for a dedication or commissioning. The dialog should save the date, the flag, and the person and place against the ceremony type that opened it. It should still report its result to the shared screen state when it closes.

Today the fragment loads the disciple on the view model's IO scope by assigning `viewModel.repo.getDisciple(id)` straight to `viewModel.disciple`. The load ignores which ceremony the dialog is for. The date picker callback formats the chosen day into `discipleCeremoniesDateEt` and refreshes the Done button, and nothing else. The clear button only empties the text and refreshes the Done button. Done sets `isCompleted = true` and dismisses, so the only thing that survives is the result published from `onDismiss` through `state.onCeremonyDialogResult`. In `CeremonyViewModel.updateField`, the second and third fields write `babtized` and `baptizedChurch` whatever the type is. So a dedication or commissioning overwrites baptism data.

The cause is that the dialog has no path from its inputs to storage except the two text watchers, and those two are not keyed by type. The layout binding type, `PasscodeBinding`, and its generic field names (`titleView`, `firstLayout`, and so on) don't match `dialog_disciple_ceremonies`. I'll move to the binding generated for that layout and its real ids, such as `discipleCeremoniesFirstTil`. The misspelled `BABTIZED` constant becomes `BAPTISED`, and because the `when` expressions have no `else`, every branch has to follow. The shared state moves from `CeremonyResultViewModel` via `activityViewModel` to `CeremonyDialogViewModel` via `sharedViewModel`. `viewModelScope` should come from `androidx.lifecycle` rather than the repository package. The debounced click helper moves to `NullChecks`.

I'll keep the current pattern of launching on `viewModel.viewModelScope` with `Dispatchers.IO` and hand the work to small job objects. I won't grow the fragment further. The load gets the ceremony type, the date picker and clear button each run a job that sets the date or sets it to null, and the dismiss result goes through a publishing job. Done runs `saveCeremonyFlagJob(true)`, and only inside its completion callback sets `isCompleted` and dismisses. That keeps the rule that `isCompleted` is set before `dismiss()`, and it means the dialog doesn't report success before the save finishes. The job runs on the IO dispatcher, so I still need to check that the callback reaches `dismiss()` on the main thread.

Edge cases matter around the date. The picker reports a zero-based month, and the text uses `month + 1`. `Calendar.set(year, month, day)` also takes a zero-based month, so the stored date must not add one. That calendar starts from `getInstance()`, so it keeps the current time of day, which is probably harmless. Edits made before the load finishes are still dropped by `updateField`, because `disciple` is null until then, and this work doesn't change that. The `as String` casts in the observers still throw on a null emission.

Other files have to move in step. `CeremonyViewModel.updateField` needs a `when (type)` inside each field branch. The second field goes to `contactInfo.dedicationPerson`, `addressInfo.baptisedPerson` or `personalInfo.commissionPerson`, and the third goes to the matching group, church or ministry field. Other users of `BABTIZED` and of the old state view model probably need a look too.

A test should pin down several things. Picking a date stores the chosen day with the right month, and clearing stores null. Done marks the ceremony flag, and only then does dismissal publish `isUpdated = true` with `args.type`. Cancel publishes false. For each ceremony type, the second and third fields land in that type's record and leave the baptism fields alone.